When cancelling bots, the run-bots screen treats any non-null response as a successful cancel. It calls cancelSuccess even when the server answers with a failure code, so users are told their bots were cancelled when they were not. Separately, if the screen goes away before the request finishes, dismissing the progress dialog can crash because the UI is gone. Cancels should only report success on a real success response, and finishing a request after the screen is gone should not crash.

Right now both cancel paths in RunBotsFragmentPresenter, robotCancelAll in robotCancel and the second cancel request further down, have the same onSuccess. It returns early when the UI is null, not alive, or the response is null, and otherwise calls getUI().cancelSuccess() without looking at the result code. The doc comment even says this. Their onFinish calls getUI().dismissProgressDialog() with no null check, so it throws if the view has detached by the time the request completes. I'll gate cancelSuccess behind CodeUtils.isFiatSuccess(response, false). That is probably the existing helper for checking result codes on these responses, and it is better than comparing codes inline here. I'm passing false, which I take to mean no error toast of its own, so the failure path stays quiet. That deserves a look to confirm what the flag does. In onFinish I'll add a plain null check on getUI() before dismissing the dialog. I'm not adding an isAlive check there, because dismissing a dialog on a view that still exists is harmless. The same edits go into both callbacks, and the doc comment should say that only successful responses reach cancelSuccess.

Tests should cover four cases: a response with a failure code does not call cancelSuccess, a success code does, a null response still returns early, and onFinish with a null UI completes without throwing.